The Zomato Pay V3 cart view model still goes through the older ordering-location manager for permission checks, the location-services check and listener removal. Other screens now use one shared location controller. This cart should use the same source, so that location state and observer bookkeeping stay consistent across the app. The one-time location refresh should behave exactly as it does today.

Today ZomatoPayV3CartViewModelImpl asks OrderingLocationManager whether location permission is granted and location services are enabled. It only requests an update when updateLocation == 1 and locationUpdateRequested is still false. In both onLocationChanged and onLocationError it detaches itself through OrderingLocationManager.getInstance().removeListener(this). On success it then launches refreshCart(null), which posts no loader or shimmer. Related home and search code is moving onto LocationController, with static-style calls such as hasLocationPermission() and isLocationEnabled(). If this cart stays on the old manager, it could read location state from a different place than the rest of the app. It could also unregister from a manager other than the one that delivers its callbacks.

I'm switching the import and the two checks to LocationController.hasLocationPermission() and LocationController.isLocationEnabled(). Both callbacks will unregister through LocationController.getInstance().unregisterObserver(this). The rest of the flow keeps its current shape: the at-most-once guard, the refreshCart(null) call and the empty error path.

The registration call sits inside the guarded block, and I still need to confirm that it registers with LocationController. If it doesn't, unregisterObserver would remove nothing and callbacks could repeat. A test should check four things: the update is requested only once when permission and services are both on, no request happens when either is off, and the observer is unregistered in both callbacks. On a location change it should also check that exactly one refreshCart(null) runs.